The shared text-field control is configured under different names for the same thing, depending on the screen. Font styling, rounded borders, numeric input rules and state colours each go by two or three spellings across the POS screens and dialogs, so each caller has to guess which one applies. I want one name per setting, used the same way everywhere, including the article nomenclature dialog's name, code and price fields. Those fields must look and behave exactly as before: same skin-driven font, rounding and background, and a two-decimal, unsigned numeric price field.

The article nomenclature dialog builds three text fields, nameText, codeText (only inside its conditional block) and priceText. It styles each from the "genericText" entries of SmartBillPos.propertySkin. For font size, family, bold and colour it calls setTextFont. For the "Rounded" flag it calls setRoundedBorder. On the price field it also calls setNumericFormat with eight arguments, which make it numeric only, unsigned, allow 2 decimals and apply no min or max limit. Other screens reach the same control through yet other names. The cash-register panel uses setNumericOptions, setRoundedCorners and setColors, and the payment item dialog uses setNumericFormat and setRoundedBorder again. So one operation currently goes by several spellings.

The text control is settling on one name per operation: setFontStyle, setRounded, setNumericProperties and setStateColors. Every caller has to follow, or the project stops compiling. In this dialog the work is a straight rename at each call site. setTextFont becomes setFontStyle on all three fields, setRoundedBorder becomes setRounded on all three, and setNumericFormat becomes setNumericProperties on priceText.

I could keep the old names as deprecated aliases on the control and leave this file alone. That defeats the purpose, though, because the divergence would stay in place and new code would keep copying whichever spelling it sees nearby. A single canonical name, with every caller moved over, is the only way the inconsistency actually goes away. Since the callers are plain Java method calls, the compiler will flag any call site I miss, which makes a full switch practical.

The main risk is semantic, not syntactic. The renamed methods have to take the same parameters in the same order and mean the same thing. The font call passes size, family, bold and colour, in that order. The numeric call passes numeric-only, unsigned, decimals allowed, the decimal count, then a min-limit flag and value, then a max-limit flag and value. The payment item dialog's skin keys run in the same order (NumericOnly, Unsigned, Decimals, DecimalsNo, ... LimitMax, Max), which supports that reading. Still, I need to check the new signature on the control before trusting a pure rename. If the old three-colour setColors maps to setStateColors, its normal/focus/disabled order must also be preserved. Everything else in the dialog stays as it is, including setReplaceCommaWithDot(true) on the price field, the background, the editable flag, the alignment and the size parsing through TorveNix.parseSizeValue.

Beyond this dialog, the cash-register panel and the payment item dialog need the same treatment. I should search the whole project for setTextFont, setRoundedBorder, setRoundedCorners, setNumericFormat, setNumericOptions and setColors on the text control, so that no caller is left on an old name. Any skin-driven setup helper that calls these by reflection or string would not be caught by the compiler, so that search matters.

For verification, the project must build cleanly with none of the old names left on the text control. In the dialog, the price field should still reject negative input and allow at most two decimal places. It should still turn a comma into a dot. The name, code and price fields should pick up the skin's font and rounded border exactly as before. A small test on the control itself could pin down that the numeric settings, when applied, restrict input as described, so a later reordering of parameters would be caught.